Calling the device arrows bounce animation more than once stacks a fresh set of arrow animations on top of the earlier ones. The arrows can end up with competing animations and listeners. Each call should start a clean bounce on both arrows, with nothing left over from earlier calls.

AnimationUtils is an object, so its single animatorSet is shared for the life of the process. playDeviceArrowsAnimation calls playTogether on that same set every time, passing new animators from playBounceRightAnimation and playBounceLeftAnimation. I expect that each call adds more children to the set, while the earlier bounce animators, and any listeners they carry, keep running or get restarted along with the new ones. The bounce helpers probably attach listeners that restart or chain the motion, which would explain the doubled movement.

My fix is to stop the old work before starting the new. I take the current childAnimations, strip their listeners first so that cancelling them does not fire a restart callback, cancel the set, cancel each child, and then replace animatorSet with a fresh AnimatorSet. That means it becomes a var. Only clearing listeners on the set would leave the children's own listeners active. A test should call the method twice and check that only the latest animators run and that no earlier listener fires.